When the main collage screen opens, the finished collage is never saved on its own. The user has to act before anything is written. The collage should save automatically shortly after the screen appears, once it is fully laid out and sized. If the user leaves the screen before then, no save should run against the dismissed view.

MainFrag's onViewCreated calls the superclass and sets up overscroll on hsv, and nothing more. Nothing triggers a save when the screen appears. Sizing happens in PhotoGridFrag.setWidthHeight, so saving immediately in onViewCreated would probably capture an unmeasured or empty collage. I plan to post the existing saveRunnable on handler with a 1000 ms delay. A delay is cruder than hooking the end of sizing, but it leaves PhotoGridFrag alone. Whether one second is always enough on slow devices still needs a look.

The risky edge case is the view being torn down before the delay fires. The runnable would then touch views that are already unbound. So I will override onDestroyView to call handler.removeCallbacks(saveRunnable) before super. I still need to confirm that handler and saveRunnable are accessible from this class. A test should check that a save happens after the delay and that no save occurs when the view is destroyed first.